When a request through the authenticated HTTP client comes back 401, the network layer throws UnauthorizedException to whichever caller made that request, and nothing else hears about it. Parts of the app that need to react to a lost session, such as clearing state or sending the user back to sign in, have no central signal. Each feature would have to catch the exception itself. We want every 401 seen by the auth interceptor to also be announced app-wide, while the calling code keeps getting the same exception it gets today.

Today AuthInterceptor.intercept hands off to AuthNetworkModule.addHeadersAndHandleErrors. That function adds headers, runs the request and maps error codes to exceptions: 400 throws ApiException3 with the parsed errDto, 401 throws UnauthorizedException, and 403, 500..550 and every other code throw ApiException3 with only the message. The 401 branch is the one place where an expired or revoked session is seen for every authenticated call. The only outcome, though, is an exception on the calling thread, so global session handling has nowhere to hook in.

I'll use the existing UnauthorizedEventSubscribable from app.di.common and call publishUnauthorizedEvent() in the 401 branch before throwing UnauthorizedException. Throwing stays as it is, so current callers behave the same. Catching in each repository or ViewModel is the alternative the code seems to invite, but it would spread the logic around and miss some call sites.

The dependency has to be passed along the whole path. That means a new parameter on provideAuthInterceptor, a new constructor field on AuthInterceptor, and a new argument to addHeadersAndHandleErrors placed just before chain. The Dagger factory gets a seventh provider. I still need to check that a binding for UnauthorizedEventSubscribable exists in the graph and that its scope fits. Publishing happens on an OkHttp worker thread, so subscribers must not assume the main thread. Several requests failing at once will publish more than once, so subscribers should probably tolerate repeats. A test should check that a 401 response publishes exactly once and still throws UnauthorizedException, and that 400, 403 and 5xx responses do not publish.